The portable classes reach into AbstractCustomPortableFactory only to read its factory ID. That ties every serializable type to the factory class, so the factory cannot be moved or reworked on its own. The types should stop depending on it. Their factory ID must stay exactly the same, or existing serialized data and cluster members will no longer agree.

Right now PortableDocumentState uses AbstractCustomPortableFactory.FACTORY_ID twice: once when it builds CLASS_DEFINITION in the static block, and again in getFactoryId. PortableRestoreID, PortableResourceID, PortableID, the two predicates, PortableCleanupStatus, PortableNodeDistributedDocInfo and PortableSafeDecrementFunctor follow the same pattern. The comment in PortableDocumentState already says the factory is 873, so the constant probably holds that value. I will write the literal 873 in both places in every class and drop the import. I prefer that to a new shared constant on CustomPortable or a similar type, because a shared constant only moves the coupling somewhere else. The literal also matches what the comment already documents.

The main risk is a mismatch. In each class, getFactoryId and the ClassDefinitionBuilder argument must agree, and both must equal the ID the factory registers with Hazelcast. PortableDocumentState nests PortableRestoreID.CLASS_DEFINITION, so that type has to carry 873 as well. I still need to check the factory registration and any other portable types that aren't in this batch. A test should build each CLASS_DEFINITION and check that its factory ID equals getFactoryId and the registered factory ID. It should also round-trip a PortableDocumentState through serialization.